The videos listeners (the scroll, dismiss and click listeners and the menu handler) and the videos view model read `VideosFragment.videoList` into locals that nothing ever uses. The same happens with `AudiosFragment.audioList`. These dead reads and the imports that exist only for them clutter the code and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In VideosScrollListener, both the `case 0` branch and the `default` branch start by assigning `VideosFragment.videoList` to a raw `ArrayList` local. Neither local is read afterwards. The logic that follows only calls `videosFragment.getClass()`, checks `VideosFragment.EMPTY.equals("")` and works with `videosFragment.fab`. Reading a static field into a local has no side effect worth keeping here, so I can delete both assignments. Once they are gone, `java.util.ArrayList` has no remaining use in the file, so its import goes too. I'll leave the `getClass()` call and the rest of each branch alone, because that is not this cleanup.

The same pattern shows up in the dismiss, click and menu listeners, in `loadVideos` in the view model, and in the audio dismiss listener with `AudiosFragment.audioList`. I'll clean those the same way. I'll only drop an import where nothing else in that file uses `ArrayList`. The view model still builds new ArrayLists, so its import stays. There is no new behaviour to test. The check is that everything compiles and that scrolling still shows and hides the FAB as it did before.